The template list pages forward using server-issued tokens, but refreshing it or scrolling back toward the top misbehaves: it requests a page with a key the server never issued, or loads the current page again as its own previous page. Refreshing should reliably restart from the first page, and only forward paging should happen.

Right now `getRefreshKey` returns the `id` of the `TemplateModel` closest to the anchor position. The keys of this `PagingSource` are server page tokens, not item ids, so a refresh probably sends an item id to the server as if it were a token. In `load`, each `LoadResult.Page` sets `prevKey = page`, which is the key that was just loaded. Asking for the previous page therefore fetches the same page again. That can duplicate data, and Paging may reject it because two pages in a row carry the same prevKey. The server only returns a forward token, so nothing can be used as a real previous key.

The fix is to treat the source as forward-only. `prevKey` becomes null, and `getRefreshKey` returns null, so a refresh starts from the first page. I could try to remember tokens per position, but the API gives no way back, so that would only be guessing. I still need to check that `load` treats a null key as "first page". A test should confirm that `getRefreshKey` returns null for any state, that every page has a null `prevKey`, and that `nextKey` equals the server token, with a null token ending paging.